On the TV movie details screen, a stored movie that the server has neither info nor film data for shows nothing useful. The progress spinner goes away but the name and details never appear, even though the movie is in the local database and can be played. In that case the screen should fall back to the stored movie and show its own name, and Play should still work. Separately, a tagged movie name shorter than four characters should not crash the screen. It should come out as an empty name.

When onMovieInfoResponse gets Empty or Error for the VodInfo, it hides the progress and calls imdbVM.getImdbData() again. The IMDb observer only draws the stream model or the IMDb text once imdbReCall is true. On Empty it shows the stream model through fillViews2, and on success fillViews(ImdbResponse) writes the IMDb text. Nothing in the VodInfo failure path sets that flag, though. The only thing that sets it is a first IMDb success. So for a movie the server knows nothing about, the retried IMDb Empty is ignored and the stored movie is never drawn. The comments even admit the outcome depends on whether imdbReCall "is set by then".

The fix is to set imdbReCall = true in both the Empty and Error branches of the VodInfo handler, right before re-requesting IMDb. The follow-up result then either fills the IMDb text or falls back to fillViews2. I considered calling fillViews2 directly on a missing VodInfo. I prefer keeping the flag as the single gate, because that still lets IMDb data win when it exists. It also matches what I'm doing in SeriesDetailsFragment, where the failed or empty series info sets the flag the same way. The comments on the IMDb Empty branch and on fillViews need rewording to describe both ways the flag gets set. I still need to check how the movie IMDb Error branch behaves with the flag already set.

getMovieName calls substring(4) on any name containing "[" or "|". That throws when such a name is shorter than four characters. Using drop(4) instead yields an empty string, and trim keeps the existing behaviour for normal names like "EN | Title". The series helper gets the same treatment with drop(3). The test should insert a stored movie with an unknown id and the name "Unlisted Reel", navigate to its details, and wait for movie_name to read that name. Clicking play_movie should then start an activity carrying movieId 1099.